The insert-event shortcut chooser no longer matches the current event model and picker options, so it does not build, and its shortcuts ask the picker for the wrong things. "Normal hours and pause" should open the normal interval together with its pause. "Normal hours" should open the normal interval only. The overtime shortcuts should open the overtime section, plus the overtime pause for the with-pause variant. The overtime shortcut also records the chosen end state in the wrong field of the interval. Each shortcut should prefill and request exactly what its name promises.

Today the dialog is written against the older API. It calls `isLoaded()` as a function on the accounts holder. It assigns `interval.state` directly. It builds `WorkingEventOptions` with flags like `overtime`, `normal`, `endPermitted`, `paid`, `endForced`, `includePauses`, `isAfterMidnight` and `isSpec`. The rest of the code is moving onto `app.event2.BaseEvent`, as the other dialog's switch to `app.event2.BaseEvent` and `WorkingProfile` shows. So these calls have to follow the new shapes. `isLoaded` becomes a property. The interval state is cleared through `setState(null)`, probably because the state is not a plain writable property in the new model. The options take the new section flags.

Translating the old flags one to one is not enough, because the old values did not describe the shortcuts. "Normal and pause" passed `includePauses = false`, so no pause was asked for, even though the name promises one. The overtime shortcut passed `overtime = false` with `paid = true`. I map by intent instead. Normal-and-pause sets `includeNormalInterval` and `includePause`. Plain normal sets only `includeNormalInterval`. Overtime sets `includeOvertime`, and `includeOvertimePause` follows `withPause`, the same switch that picks between `ID_ADD_OVERTIME_AND_PAUSE` and `ID_ADD_OVERTIME`. Early entry, bonus, expense and the paid/unpaid indicator stay off for all three shortcuts, which fits with bonus and expense already being nulled on the event before `finish`.

The overtime path also has a real bug. The computed `endState` is written into `interval.state`, not `interval.endState`, so the end the shortcut builds is never kept as an end. I write it to `endState`. The accounts branch keeps its guard: the `!!` on `itemsCopy` still depends on the same `isLoaded == true` check just above it, so I only reword that comment. The comments that mention "endPermitted is false" and "forces the end" may need updating to the new flag names. Other callers of `WorkingEventOptions` and of `isLoaded()` elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the options each shortcut hands to `finish`. Normal-and-pause should request the normal interval and the pause. Normal should request only the normal interval. Overtime should request overtime, and the overtime pause only in the with-pause variant. The overtime event should arrive with `endState` set to the computed value. The normal shortcuts should arrive with state and end state cleared. Accounts should be appended to the fixed items only when they are loaded.